The clock preview screen and the other clock screens read the same clock settings (label, font, clock and date colours, head drawable, background, size, offset) through getters that each screen names differently. They no longer match the single clock model they should share. The preview should read that model under one consistent set of accessor names, so every screen shows a given clock the same way.

Right now `applyModelStyle` in the preview activity calls `getLabel`, `getFontRes`, `getTextColor`, `getDateColor` and `getHeadBackgroundRes`, and parses `getBackgroundRes` as an int. The home activity and the home adapter read the same concepts under other names: `getFontName`/`getFontId`, `getPrimaryColor`/`getSecondaryColor`, and `getBackgroundRes` used as the head drawable rather than the root background. That drift is the problem. The same clock item is described three ways, and it is easy to wire the wrong field to a view. I'm standardising every caller on one vocabulary: `getLabelTxt`, `getFontText`, `getColorClock`, `getColorDate`, `getHeadClock` and `getBackgroundView`, plus `getSizeClock` and `getMoveClock` in the editor and custom view. The model gets one name per field. I'm not adding aliases that keep the old names working, because that would leave the ambiguity in place.

The behaviour should otherwise stay as it is. A head id of 0 still falls back to `bg_border_ren_null`. Colours still go through `Color.parseColor`, which throws on a malformed string. One point still needs a look: the editor treats `getBackgroundView` as a colour, a gradient or a Uri, while the preview runs `Integer.parseInt` on it, so a non-numeric value would throw here. A test should load a model with known values into the preview. It should check the label text, both text colours, the head drawable and the zero-head fallback, and confirm the root background comes from the background field, not the head one.